The example programs label every line of output with short step codes such as A1, A2, A3, S1 to S8, E1, E2, C1, C2 and F1 to F9. The class comments list the same codes. These codes say nothing to someone reading the output, and they have to be kept in step by hand whenever a step is added, removed or reordered. The ads example already uses them loosely: its onPause, onResume and end lines come after A3 but still say A1. The wanted result is that every printed line names the area it belongs to, such as "ads", "store", "extensions", "core" or "social", and that the class comments stop listing code ranges.

Right now AdsExample prints each step with a code prefix. "A1" marks the service creation and init(1), "A2" marks the banner layout, hiding and refresh, and "A3" marks the fullscreen dialog, its Close button and the empty-zone ad. After that the run goes back to "A1" for the onPause, onResume and end steps. The helper printCalls(String job, int from) puts whatever prefix it is given in front of each engine call recorded since from, so the engine calls carry "A2", "A3" or "A1 end, then a refresh:". The class javadoc says "A1 to A3". The sibling examples do the same thing with their own letters: S for the store, E for the extensions, C for core and F for social.

The cause is that the codes are a numbering scheme that lives only in string literals and javadoc. Nothing checks them against the order of the steps, and the jump back to A1 shows they have already come loose from the flow. They also carry no meaning. Someone scanning mixed output has to know that "A" means ads and "S" means store. An area word says that plainly and never needs renumbering.

I could keep the letters and fix the numbering so it runs in order, for example A4 and A5 for the pause, resume and end steps. That would still leave opaque labels and the same upkeep on every later edit, and the other examples would still need their own pass. A single word per example gives less detail, because lines in the same file can no longer be told apart by step number. The message text after the prefix already says what each step is, though, so nothing useful is lost. I use "ads" for every line in this file, including the printCalls prefixes and the "ads end, then a refresh:" label. I rename printCalls' parameter from job to area, because the value is now an area and not a step.

Across the other examples I apply the same rule. StoreExample gets "store", ExtensionsExample gets "extensions", CoreExample gets "core" and SocialExample gets "social". I also reword each class javadoc so it describes the example without a code range. Indented sub-lines such as "S2   " in the store example and "C1   timeout() call" in core keep their extra spaces after the new word, so their indentation still shows. Anything else that refers to these codes needs a look. That could be a README, the EngineExample runner, or expected-output files that match on "A1" or "S3". I have not confirmed any of these exist, but if they do they have to change together with the examples.

The edge cases are small. Only the prefix of each message should change. The text after the prefix, the values printed and the order of the calls must stay exactly as they are. The "ads end, then a refresh:" label still goes through printCalls starting at from + 1, so the skip of the call at from, which the onResume line already printed, is unchanged. No control flow, waitFor condition or engine interaction should be touched.

If a test or golden-output check captures what print emits, it should confirm that every line from AdsExample starts with "ads ", that no line starts with a letter followed by a digit, and that the rest of each line matches the old output apart from the prefix. The same check applies to the store, extensions, core and social examples with their own words. Any recorded expected output that contains the old codes needs regenerating once, and after that it should stay stable.